The app-open ad expiry test checks the four-hour freshness rule only indirectly, by calling onStart and watching whether an ad is shown or reloaded. That ties it to display and reload behaviour. It should state directly that an ad past four hours counts as unavailable and one just under four hours still counts as available.

Today the expiry test sets `loadTimeMillis` just past `FOUR_HOURS` and calls `onStart`. It then expects that the old ad gets no callback, that a new ad replaces it, and that the new `loadTimeMillis` is within 60 seconds of `c_2.a()`. For the just-under case it sets the age back, calls `onStart` again, and expects the held ad to receive a full-screen callback. The freshness rule is only inferred through showing. That second `onStart` depends on whatever state the first reload and show path leaves behind, so it is fragile and not really about age.

I'll ask `manager.isAdAvailable()` directly. It should be false before `onStart` when the ad is stale, and true after moving `loadTimeMillis` to 60 seconds inside the window. I keep the stale-case checks that `onStart` does not show the old ad and does reload it. I drop the reload-timestamp assertion and the second `onStart`. The test needs an `assertFalse` import. Neither end sits exactly on the boundary, so the comparison in `isAdAvailable` still needs a look to make sure it matches.